The minute-by-minute rain chart draws its bottom time labels ("now", 60 minutes, 120 minutes) inside boxes whose height follows the rain-level label size rather than the time label's own text size. When those two sizes differ, the time label boxes come out too tall or too short. Separately, when there is no rain or only light rain, the curve sits at the wrong height, offset from the grid by the top padding. Both should line up with what they represent.

In the drawing of the three time labels, each textRect gets its bottom at contentHeight, and its top is set by subtracting levelTextSize and twice timeTextPadding. The text inside is measured and drawn with timeTextPaint, so the box height and the glyphs come from two different size settings. That is probably a copy-paste from the level-label code. I want each of the three rects to use timeTextSize, so the box fits the text it holds and the font-metrics-based vertical centring is correct. The left/right computation already uses timeTextPaint.measureText, so only the top needs to change, and it changes the same way for all three labels.

In the conversion from minutely values to y positions, values at or below lightThreshold map to gridSpacing * gridCount - levelLineWidth, with no paddingTop. The grid is laid out from the top, so the baseline should be offset by paddingTop like every other position on the chart. Without it, the flat dry-weather line floats paddingTop above the bottom grid line. I'm adding paddingTop only to this branch. I'm not reworking the other branches here; it is probably worth checking whether they include paddingTop already, so the curve stays continuous across lightThreshold.

A test, or at least a check on the device, should cover a case where timeTextSize differs from levelTextSize and confirm the label boxes hug the text. It should also confirm that a zero or light rain value draws exactly on the bottom grid line when paddingTop is non-zero.